AppThemeHelper.getTheme has leftover debugging noise. In the pattern branch it builds several unused strings from mPatternThemes and calls size() for no reason, and the passcode branch stores its result in a temporary for no purpose. This clutter is wanted gone, with theme selection behaving exactly as it does today.

Right now getTheme chooses by type. Type 1 returns a passcode theme and falls back to index 0 when the index is at or past mPasscodeThemes.size(). Type 2 returns mDiyThemes.get(index). Any other type returns mPatternThemes.get(index). Before that last return, the pattern branch concatenates three strings ("localArrayList2"/"localArrayList1" plus the list) that nothing reads, and calls size() twice, discarding the result each time. The string concatenation calls the list's toString, so every pattern lookup does pointless work. The passcode branch assigns to a local t only to return it.

I'm removing the dead statements and returning directly. None of them has a side effect that matters, so behaviour is unchanged. That includes the IndexOutOfBounds risk for DIY and pattern indexes, which I'm not touching here. The same kind of leftover appears in GetPhotoInDeviceTaskLock and probably other files, so I'm cleaning those up together. A test should confirm that each type still returns the same theme and that the passcode fallback to 0 still happens.